The merge view model no longer builds against the current media-task API. The replace-audio task constructors now use different parameter names (srcMp4Path, inMp3Paths, outputPath, cloudVideoId, listener) and no longer take a task type. The task loader is now reached through a singleton instance rather than called statically. Update the merge code so that both local and cloud videos still get their audio replaced and cancelled the same way as before.

Right now, mergeVideo does one of two things. If videoPath.isVideo() is true, it builds a ReplaceAudiosTask with videoPath, audioPaths, startTimes, taskType 13, savePath and taskCallback. If not, it builds a CloudReplaceAudioTask with the same arguments but no save path. Each task is passed to MediaInfoLoader.putTask, and removeTask calls MediaInfoLoader.remove. The media API has since changed. The named arguments now read srcMp4Path/cloudVideoId, inMp3Paths, outputPath and listener, the taskType argument is gone, and the loader exposes an instance instead of static methods. As written, this file won't compile.

The fix is to rename the arguments to match, drop taskType = 13, and route putTask and remove through MediaInfoLoader.instance. In the cloud branch, videoPath becomes cloudVideoId. That makes sense, because a non-video path there is probably a cloud id. I'm keeping named arguments and not switching to positional ones, since positional calls could quietly mix up the paths and the lists. The TaskCallback bodies don't change. I'm also not adding a wrapper around the loader. Other callers are being updated directly too, like the download VM switching to getSecondaryKey() and getUserId(), so a wrapper here would only add indirection.

The thing I can't see from here is whether the task now picks its type internally. I'll check that the new task classes still produce the same operation type 13 used to select. A test should check three things: a local merge writes to savePath, the cloud branch passes the id through, and removeTask cancels using the same taskIndex string that was enqueued.